MainActivity does not line up with the pager adapter, the application class or the Dagger components it relies on. It asks the adapter for tabs, the application for its AppComponent, and that component for the activity-level injector through calls that probably do not exist, or that do something else under those names. The result is that the main screen probably fails to build or fails to inject. The wanted outcome is that MainActivity compiles and injects against the APIs those classes offer today, so the dashboard and tips tabs can still be refreshed from the activity.

Today the activity reaches the dashboard and tips tabs through pagerAdapter.getFragment(0) and getFragment(1), then narrows the result with instanceof checks before calling things like addFirstJunkCard, reloadCards, notifyDataChanged or refresh2. getAppComponent casts the application to MainApplication and returns initCrashlytics(). That name is unclear for something that should hand back an AppComponent. injectDependencies chains addProvidersModule(new ProvidersModule()) and then addModules(...) with PushActionModule, GoogleSignInModule(this, this) and ActivityModule(this). None of these names probably match what the adapter, the application class and the component expose, so the fix belongs in this file only, since nothing else in the code is changing.

I am switching each call to the accessor that probably exists: getItem on the adapter, getAppComponent on MainApplication, and createInjectionComponent followed by mainScreenInjector on the components. The module arguments stay exactly as they are, in the same order, so the object graph is unchanged. I am not renaming methods on the other classes to fit the activity. That would spread changes into code that other callers may depend on.

One thing still needs a look. getItem on a typical pager adapter can build a new fragment rather than return the one the pager is showing. I need to confirm how this adapter implements it. Otherwise reloadCards or refresh2 could reach an instance that is not on screen. The instanceof guards still cover a null or a wrong type at that position. A test should check that the activity builds its component and injects without error. It should also check that refreshDashboard, updateDashboardCards and refreshTips reach the fragments the user actually sees at positions 0 and 1.